The fragments and dialogs still use `attachedContext` to build adapters, layout managers, dividers and activity launches. The base classes they rely on now expose the context as `mContext`, so these call sites no longer line up with the base and should be brought in line.

In CalculatorVomitFragment, the lazy `adapter` builds `CalculatorVomitAdapter` with `attachedContext`. `initView` builds a three-column `GridLayoutManager` from the same property. The other fragments and dialogs follow the same pattern, and the base-class members they use are changing shape. EatTypeFragment, for example, moves from a `layoutId` property to a `getLayoutId()` function. The context these callers should use is probably `mContext` on the base, so each use of `attachedContext` has to switch to it. I could keep a local alias instead, but that would just hide the mismatch. Renaming at each call site keeps every subclass reading the base directly.

Nothing else in this fragment changes. The adapter still fills `dataList` in place, and the callback still sums the selected scores. Other subclasses need the same switch, and I still need to check that none still refer to `attachedContext`. A build of the whole module is the real check here. A quick run should confirm the grid still shows three columns and that the result dialog still opens.